When the order screen reports a purchase back to the product order fragment, the fragment recognizes it only by the bare number 2. Nothing ties that number to the order screen that sends it. The result check should refer to a named meaning shared with that screen, and behave exactly as it does today.

In onActivityResult, requests other than code 1 and PAY_EX_REQ_CODE are handled by result code alone. Today case 2 means the order finished with a purchase, and the fragment then starts TicketsActivity to show the tickets just bought. Nothing ties that 2 to the place where OrderActivity sets its result. If either side renumbers, the ticket screen silently stops opening. Other callbacks are getting the same treatment, with framework constants such as Activity.RESULT_OK and DialogInterface.BUTTON_POSITIVE in place of raw numbers.

This code is app-defined, so there is no framework constant for it. I'll reference OrderActivity.RESULT_BOUGHT, which needs to exist on OrderActivity with the value 2. That needs a look, and so does every place OrderActivity calls setResult for a purchase, so that it uses the same constant. I'll also add the OrderActivity import. The new constant must not clash with RESULT_OK (-1), RESULT_CANCELED (0) or other cases in the switch. A test should check that a result of RESULT_BOUGHT still launches TicketsActivity, and that a cancelled result does not.